The posture test's Bluetooth reader mishandles its end-of-stream and reset cases. When the stream ends in the main loop, the thread stops without releasing the connection. While skipping to the end of a version/battery frame, a closed stream makes the reader spin forever. Resetting stability leaves the accumulated X/Y displacement sums in place, so old drift carries over into the next measurement. All three should be fixed.

Right now, when the main read gets -1, the loop sets active to false and returns without calling killthread. The comment even says so, which means the connection and thread are never released. The version/battery branch is worse. After reading version and batterie, it spins on input.read() until it sees the end byte 3. If the stream closes there, read keeps returning -1 and the loop never exits. I'll make the main end-of-stream path call super.killthread(true) before returning, the same cleanup the IOException handlers already use. In the skip loop I'll capture each read into recu and throw an IOException on -1. That way the existing catch does the cleanup, and I avoid duplicating the kill logic inside the loop.

resetStable zeroes last_massX, last_massY, norme_courante, norme_sum and stable, but not sumX and sumY. Because the differences telescope from a zero last position, the sums keep whatever they held before. norme_sum then reflects drift from earlier sessions. I'll zero both sums in resetStable and rewrite the comment near the accumulation, which currently says resetStable leaves them untouched. Tests should check three things: a stream that closes mid-frame ends the reader and releases the connection, a clean -1 in the main loop does the same, and after resetStable the next sample yields sums built only from new data.